On the option page, the list of recommended products has no visible heading that says what it is. A user sees starred products with nothing to explain them. The list should carry a readable heading with the "recommend" string right above it, and a test should require it.

The test in OptionActivityTest waits until the page has slid in and settled and an iv_star is on screen. It takes that star's parent as the recommended item and then checks the item's figure caption and the star. Nothing checks what comes before the list. So the recommend_recycler_view could sit under no heading, or under one that is hidden or clipped, and the test would still pass.

I will find the recycler through onScreen, take its parent ViewGroup, and read the child just before it. That child must be a TextView whose text equals R.string.misc_search_recommend, and AppFlow.assertUsable must accept it. I compare against the resource string, not a literal, so translations do not break the check. Reading the sibling before the list ties the heading to its position, not only to its existence somewhere on the page. This assumes the heading comes right before the recycler in the same parent. The layout probably needs a look, and perhaps a change, to keep that true. If the list is the first child, index -1 will fail, and that is the right outcome.